In MainActivity, the crash-recovery code names its crash log variables "quit" (quitFilePath, quitLog). The file they point at is crash.txt, so the names read like a different log. Rename them to match what they hold, with no change in behaviour, so the recovery flow is easier to follow.

hasCrashLog builds StoragePaths.appDir plus "/crash.txt", wraps it in a File and returns whether it exists. The negative-button branch of showRecoveryDialog builds the same path and deletes the file if it is there. Both places call the path quitFilePath and the File quitLog, and nothing about a quit is involved. A reader has to check the string literal to learn it is the crash log. The same misleading naming turns up in other screens, where names like laser, susSize and jsw don't say what they hold, so this fits a wider clean-up.

I'll rename these locals to crashLogPath and crashLog in both methods and leave the logic as it is. I could pull the duplicated path into a shared helper, but that would change the structure, and this pass is only about naming. Both variables are locals, so nothing outside these methods needs to change. No new test is needed beyond confirming the dialog still deletes crash.txt and hasCrashLog still reports whether it exists.